In the share sheet, the list of apps to share to shows each app name in the default TextView colour, so the names don't match the sheet's themed text. On some themes they may also be hard to read. The app names should use the same text colour as the rest of the themed UI.

Right now `AppShareAdapter.onCreateViewHolder` builds a bare `TextView` from `parent.context` and only sets vertical padding. The label's colour therefore falls back to whatever the context's default text appearance gives. Nothing ties it to the project's palette. If the sheet's background comes from our own colours, the names can clash with it or fade into it.

The smallest fix is to set the colour explicitly when the view is created. I'll resolve `R.color.home_text` through `ContextCompat.getColor(parent.context, …)` so any night or theme qualifiers on that resource are respected. That needs imports for `ContextCompat` and for `org.torproject.probrowser.R`. Styling the label through a layout file or a text appearance is an option, but the adapter builds views in code, so one setter keeps it consistent. A test should check that a created holder's label reports the `home_text` colour in both light and dark configurations.